ConfigInjectorFactory and its sibling injector factories declare themselves against the unclear types s1.b.a and s1.b.b rather than Dagger's Android injection types. They should be readable and type-check as real dagger.android factories that return dagger.android injectors, so the injection wiring is clear.

Right now ConfigInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. Those names say nothing about their purpose. The body is plainly an AndroidInjector.Factory. It casts the argument to GeofencePolygonDataEntriesFragment, which throws ClassCastException for the wrong type. It calls Objects.requireNonNull, because a null would pass the cast. Then it returns a ConfigMembersInjector built from the stored AppComponent. So I am retargeting the class to dagger.android.AndroidInjector.Factory and the return type to dagger.android.AndroidInjector, and leaving the cast, null check and constructor alone. I write the fully qualified names rather than adding imports, and I keep the raw types instead of introducing generics, so the edit stays as small as possible.

The same edit goes into the sibling factories, such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory. ConfigMembersInjector probably also has to implement dagger.android.AndroidInjector, or the return no longer compiles, and that still needs a look. A test should check that create on a GeofencePolygonDataEntriesFragment returns an AndroidInjector, that a wrong type throws ClassCastException, and that null throws NullPointerException.